The class names in the player screen do not match what the pages are. The chapter-list page is called PlayerPage, and the play page is called BookDetailPanel. That makes PlayerActivity and the helper classes confusing to read. The names should say what each page does: one shows the play list, one is the play page.

PlayerActivity builds three pages in its view pager. One is the detail view, one is a BookDetailPanel used as the play page, and one is a PlayerPage used as the play list. The comments on those fields already call them 播放页 and 播放列表页. The class names are the problem. PlayerPage says "player" even though it is the chapter list, and BookDetailPanel sounds like the detail page. I'm renaming PlayerPage to PlayListPage and BookDetailPanel to PlayPage. I'm doing a plain rename instead of adding wrappers or aliases, because nothing outside the package should need the old names.

Everything that holds a PlayerPage reference must follow. That covers PlayerChapterAdapter's field, its constructor, and its call to the static showNetworkError, and the same for BookDataObserver, ChapterClickListener and LoadMoreScrollListener. PlayerActivity's imports, fields and constructions change as well. Layout ids such as R.layout.player_page2 are left alone. Behaviour should not change, so the check is simply that the project compiles and that the network error image still appears on failure.